Updating a target from mapped sources goes wrong in two cases. When a mapped table's rows need new ids, every row ends up with the same id instead of one each, so joins to the upper table and primary keys break. When a mapped table has no sized columns (only numbers, for example), the size check runs invalid SQL and the update fails. Some database errors are also logged and then ignored, so a failed step looks like success. Both kinds of mapping should load correctly, and SQL failures should stop the run.

Today the id step in SourceTable issues a single statement: UPDATE the source SET id = (select COALESCE(MAX(id), max) from the source) + 1. The subquery is not re-run for each row, so every row gets the same value. Afterwards the code adds the number of updated rows to max, which makes the cached MAX look right while the rows themselves hold duplicates. That is why mapped rows collapse onto one id in the upper table.

A set-based fix would need something that numbers rows, and the source table has nothing to key on: id is exactly the column that is not yet distinct. I will open a named cursor, IDS, over SELECT id ... FOR UPDATE and set each row with a prepared UPDATE ... SET id = ? WHERE CURRENT OF IDS, binding ++max. The counter then ends at the real last id and can go into MAX unchanged. I set the fetch size to 1, probably so the driver keeps the cursor on the row being updated rather than reading ahead. With an empty table the loop never runs and max stays as computed. Both statements are closed in a finally block, the prepared one only if it was created. The commit comes after the loop, and an SQLException is thrown through ExceptionHelper.exception.

The size-measuring method builds a SELECT list only from sized columns. If there are none, started stays false and the query becomes "SELECT  FROM ...", which is invalid. It should return right after building the FROM part. In the date-based update, and in the duplication check, I put the close in a finally block. I also turn the bare ExceptionHelper.exception(...) call into a throw, so errors are no longer swallowed. The same throw-and-finally cleanup is needed in Table, TargetTable and UpdatableTable. TargetTable's natural-key insert also reads naturals and columns from the wrong table object, and that should be fixed alongside.

The test should map TOOLS, whose FK points to ITEMS, from a two-row source and check that ITEMS gets two distinct consecutive ids. It should also map STOCKS, which has only numeric columns, and check that its row is taken.